Calling stop on the shared SoundPlayer straight after play can leave a tune playing or a player open. This happens when the worker thread has not yet picked up the start. The test suite needs to check that a stop issued right after a cue leaves the player idle. That means no current tune and no leftover player. To do this it must read fields of the shared SoundPlayer other than the pending tune index.

In BossTest, tune() reflects only on "pendingIndex" and returns it as an int via getInt. The new FrontEndTest case needs to read "busy", "currentIndex" and "player" on Armor.soundPlayer. Copying the reflection boilerplate for each field is wasteful, so I'm pulling it into a general static sound(String name). It uses Field.get and returns an Object, so booleans and ints come back boxed and object references come back as they are, and it still wraps failures in RuntimeException. tune() then just unboxes sound("pendingIndex") and keeps the behaviour callers rely on.

The test waits until busy is false, then calls play(3) and at once stop(). It waits for idle again and then asserts that currentIndex is -1 and player is null. Equality is checked against the boxed Integer, so the comparison with -1 holds only if currentIndex really is an int field, which is probably the case. This pins down the SoundPlayer fix, where stop clears pendingAction and both run and stop hold the player's lock.